Every unsuccessful HTTP response currently shows the same generic toast: "please try again" or "not connected to internet". This happens even when the server itself fails with a 5xx error, and in that case the message misleads users into blaming their connection. The app should show a distinct server-error message for 5xx responses. Other failures should keep their current message.

In EgyptDonationFragment, the Retrofit callbacks fall through to a single else branch whenever the response is not usable. The payment call shows R.string.notConnect_internet, and the send and status paths show R.string.pleaseTryagain. Any non-success response, including one with a 5xx code, produces the same text. So a server crash looks like a connectivity problem to the user. The same pattern repeats in the other payment and inquiry screens and callbacks, so the fix has to be applied consistently across them.

The project already has R.string.err_try, and I want it for any response.code() >= 500. The simplest consistent form is to pick the string resource with a ternary inside the existing getString call. That keeps each branch's toast duration and setClickable handling untouched. In the one place with an if/else chain, I'll add a separate else-if before the final else instead. Codes below 500 keep the current text. A test should check that, for each screen, a 500 or 503 response shows err_try and a 4xx response still shows the old message.